The item action popup in GameCanvas works out the box height, `(item.actions.length + 1) * lineHeight`, twice: once to centre the box and again to size the background. Keep that height in one place so the two uses can't drift apart. Nothing drawn on screen should change.

Right now the popup drawing takes the current `item`, returns early if it is null, and places the box vertically at `(height - (item.actions.length + 1) * lineHeight) / 2`. It fills a dark rectangle from `top - 2` with that same height plus 4, then draws the item text and one line per action. The same height expression appears twice. If someone later changes the row count, for example by adding a footer line, and updates only one copy, the box would stop being centred or would no longer cover its text.

I'll compute the height once into a local and use it both for centring and for the fill. The item is already read into a final local, so both uses see the same `actions` array, and the arithmetic, including integer division, stays identical. No other code has to change. This is pure refactoring, so a visual check of a popup with zero, one and several actions, to confirm the same layout, is enough.